In the meal-subsidy records list, amounts with a fractional part lose their cents. A 12.5 record cannot be represented and does not show as "+12.50". Records should keep and display the exact amount the server sends, because users check these figures against their balance.

The record model in NewWalletInfoEntity declares `amount` as an int, and its getter and setter take and return int. That means a value like 12.5 from getUserAccountFlowPage cannot be held exactly. It either fails to parse or gets cut down to a whole number. The existing h10 test exercised the balance header (`tv_meal_money`, which takes a string, "12.5") and a record with an integer amount of 12, so the truncation never showed up. The clean fix is to widen the field, getter and setter to double. Parsing the amount as a string would force every caller to reparse it. The adapter code that formats the record amount probably does int arithmetic or uses an int-typed format, so it still needs a look to make sure it renders two decimals with the sign.

For the test, I change the stubbed record amount to 12.5. I then assert that a view with the text "+12.50" exists in the activity's laid-out window. That pins both parsing and the two-decimal, signed formatting for a deal-type-1 record. The existing refresh check on `tv_subsidy_grant` stays as it is.